Playlist folders are named from a timestamp that uses a 12-hour clock, so lists created in the morning and the evening can get the same or misordered names. Also, after reloading with no playlists, the manager keeps pointing at a stale current list. Both should be fixed.

The folder for a new list is built as FileUtils.rootDir plus "/MusicList/LIST-" plus the date formatted with "yyyyMMddhhmmss". Lowercase hh is the 12-hour hour, so 2 AM and 2 PM produce the same digits. That can send a second creation into the folder.exists() branch, and the names stop sorting by creation time. Switching to HH gives a 24-hour hour, which keeps the names distinct across the day and in chronological order. Names already on disk stay as they are, which seems acceptable.

In the reload path, current is only assigned inside the items.size() > 0 branch. When the list is empty, it keeps whatever it held before, which breaks the comment's own contract. I'll reset current to null before the check and update the comment to cover the empty case. Tests should check that the timestamp has a 24-hour hour at an afternoon time, and that reloading into an empty list leaves current null.